The use-case and helper classes declare their Completable results under an opaque alias, `b_2` from the `ze` package. A reader has no way to tell from the signatures that these are plain RxJava Completables. The goal is for these signatures to name the real RxJava type, so the code reads clearly and IDE navigation works. Runtime behaviour must not change: the same disconnect order, store cleanup and error for the unimplemented disconnect-all.

Right now DisconnectUCForFetchingAP imports `ze.b_2` and uses it as the return type of disconnect, disconnectAll, disconnectForMaterial and disconnectAndClearStore. disconnect also calls `b_2.k(listOf(...))`, which combines the transport-specific disconnect and then the channel/store cleanup, and ends with `enhance`. Nothing is wrong with the behaviour. The problem is only that the type name hides what it is. I'll change the import to `io.reactivex.Completable` and retype every signature. The factory call becomes `Completable.k(...)`. I'm keeping the same member name `k` because the sibling files (ChangeScorePageUC, ScrollLyricUC, SongSelectHelper with `.j()`) call the same members on b_2 and keep them on Completable. Renaming those members is a separate job, and mixing it in would widen the risk.

The list order inside `k` matters, since the comment on disconnect says the transport disconnect comes first. I'll leave it as it is. disconnectAll still throws the AssertionError eagerly, and the `when` over Transport still needs a branch per transport. The surrounding files move together in the same way: helpers, use cases, and ScrollLyricUC's disposable handling. Any remaining references to `b_2` across the project still need a sweep so the build doesn't mix both names. A test should check that disconnect runs the transport branch before it clears the shared MIDI in/out and sets the store material to null, and that disconnectAll still throws.